The list-valued billing fields (VeBilling, McBilling, AspEquipmentBilling and FtthProduct) each carry their own copy of the same text format: columns joined with "|", items joined with "§", null columns written as empty, missing columns read as "", and empty pieces skipped when a list is parsed. The copies have already drifted in small ways, and any fix to the format has to be made four times. I want one shared definition of this item text format that all four classes use. The strings they write and read must stay exactly as they are now.

In AspEquipmentBilling, toString builds a String array by hand and guards every field with a null check. It then joins the array with Constants.PIPE_CHAR. fromString splits on Constants.PIPE_CHAR_ESCAPED with a limit of -1 and reads each column through a private col helper, which returns "" past the end of the array. The nested List class splits on Constants.PARAGRAPH_CHAR, skips empty pieces and joins with the same character. McBilling, VeBilling and FtthProduct repeat all of this nearly word for word, each with its own private col method.

I'll put the format in one package-private final class in the model package. It gets a varargs columns method that writes null as "" and everything else through String.valueOf, a split method, col, a colOrNull for the "empty or missing means null" pattern, and a pair of items methods for the list level. Parsing takes a parse function, so each List subclass can pass a new instance of itself plus a lambda that calls its own fromString. I use rx's Func1 because rx is probably already a dependency. A common base class is not a good fit: the List classes already extend typed ArrayLists, and the item classes only share the format, not any state. Static helpers keep every class's public surface as it is.

The tricky part is the measure columns in AspEquipmentBilling. When width is empty, the old code puts depth, or "" if depth is null, into the fourth column and leaves the fifth empty. When width is set, width goes fourth and depth goes fifth. Passing noWidth ? depth : width and noWidth ? null : depth to columns gives the same output, because columns already turns null into "". On the read side, colOrNull matches the old TextUtils.isEmpty(col(...)) ? null : col(...) expression for width and depth. The numeric fields in McBilling and VeBilling were joined as Objects before, so they were turned into text through toString. String.valueOf gives the same text for boxed values. In VeBilling, veType checks colOrNull and then parses p[5]. That index is only reached when the column exists and is not empty, so it is in bounds.

Once the shared class exists, the per-class col helpers and the now-unused Constants and TextUtils imports can go. AspEquipmentBilling still uses TextUtils for its display join and for choosing the designation, so it keeps that import. Its private join helper becomes joinGiven with a clearer parameter name, so it isn't read as the plain join used for the stored text. I should still search for any other model type that writes this format itself.

Tests should pin the round trip for each type, with all columns null to check empty output. For AspEquipmentBilling they need the case with width empty and depth set, where depth moves to the fourth column, and the case with both set. Parsing should cover short rows that lack trailing columns, which read as "" or null. For the lists, they should cover a null input and "" (both empty), doubled or trailing "§" separators being skipped, and an empty list serializing to "".